When an owner opens an existing vehicle to edit it, the stored document photos show up in the list. But their image data is not reliably picked up, so it is not sent back with the edit. Saving the edit can also fail outright, because the document entry is built from a list that is never filled, at an unrelated index. The already-stored photos of each document row should go back with the edit unchanged, just as a freshly captured photo would. That way, saving the vehicle does not lose or break its existing documents.

In the document adapter, when a row has a stored document path, Picasso loads that path into the row's ImageView. Right after that call, the code reads whatever drawable is in the view, compresses it to PNG and stores the Base64 string with setImageStr. Picasso loads asynchronously, so at that moment the view usually holds no bitmap yet, or an unrelated drawable. The cast to BitmapDrawable then fails and falls into the catch, or encodes the wrong image. Either way, the row's image string is not the stored photo. Separately, dtovehicle builds its DTO from dates.get(pos). That reads from a list this class apparently does not fill, at a field index unrelated to the position passed in, so it probably throws or picks the wrong value.

The fix for the first issue is to move the encoding into Picasso's Callback. Encoding in onSuccess means the drawable is the loaded document bitmap. I keep the existing try/catch around it, because a non-bitmap drawable can still end up there. On onError the view shows the noimagefound drawable, and that should not be encoded as though it were the document. So onError does nothing and the row keeps whatever image string it had. I considered keeping the synchronous read and fetching the bitmap another way, but the callback is the smallest change that matches how the view is already filled. Rows with a captured bitmap keep their current path of setImageBitmap with getImage.

For dtovehicle, the DTO's Base64 should come from the row at the given position: vehicleRegDocsInfoLists.get(position).getImageStr(). That ties the data sent to the row actually being saved, and the doc comment should say so. The add(position, ...) bound still applies, so position must not exceed the current list size. The view-side adapter has the same dates.get(pos) pattern in its dtovehicle and should get the same change. It also needs to show a captured bitmap when no stored path exists.

A test should open the edit screen for a vehicle with stored documents and wait until every row's ImageView holds the loaded bitmap. It should then check that each entry in getUpdatedList has an image string that Base64-decodes back to a bitmap of the stored photo's width. It is also worth triggering a camera result with no thumbnail and checking that the bitmap-is-null toast appears, while the stored strings survive.